When a royal pixie punishes two strangers at nearly the same time, only the last one punished ends up frozen. The first player still gets blindness and levitation but never gets the Ice and Fire frozen effect, because the later punishment replaces the earlier pending freeze. Every punished player should be frozen once their own delay runs out, whatever the order or timing. The punishment should be consistent, not decided by who was hit last.

Today the pixie keeps one pending freeze: a single `targetToFreeze` and a single `iceFreezeTimer`. Punishing a player without levitation gives blindness for 100 ticks and levitation for 60 ticks at amplifier 2, then sets the target and the timer to 60. The tick loop counts the timer down. When it hits zero it looks up `iceandfire:frozen` by id and applies it for 100 ticks if it is registered, then resets both fields. A second punishment before the first countdown ends overwrites the target, so the first player is silently dropped.

I'll replace the pair with a map from player to remaining ticks. Each tick walks the entries: it decrements any timer above zero, and for an entry already at zero it applies frozen and removes that entry. `removeIf` over the entry set does both in one pass. I considered a list of pending targets, but re-punishing the same player would then queue two freezes. A map keyed by player just resets that player's countdown, which is the sensible outcome. If frozen isn't registered, the entry is still removed, as the old code cleared its state. These countdowns live only in memory. I'll leave persistence and players who leave before their turn as they are now.

The test spawns a pixie and two fresh players next to it and ticks once. It checks that both are blinded, which confirms both got punished. Then it moves both well away, ticks 61 more times and asserts each has frozen, naming the player in the message. Moving them away probably keeps them from being punished again mid-wait.